The shared logging utility's API has been reorganized, and the ad loading code still calls it the old way. The admob banner logging, covering load start, load done, load failure and the click when the user leaves the app, needs to go through the current logging entry points with its messages unchanged. Otherwise the ad module falls out of step with the framework and banner lifecycle logs could be lost while debugging ad delivery.

Right now the admob banner path in AdmobAd logs four events with the single-argument LogUtils.debug: load start before adView.loadAd, the onAdLoaded success, onAdFailedToLoad with the error code, and onAdLeftApplication, which is where banner clicks are counted. The framework's logging class is being reshaped. In the other ad classes the import moves from the log subpackage to com.talrobex.framework.utils.LogUtils, the two-argument tag-plus-message debug calls become LogUtils.Logger.debug, error becomes e, and AppOpenAdManager switches to a separate Logger.d. For these untagged banner messages I use LogUtils.log, since these calls never had a tag and forcing one in would change what shows up in the output. I still need to check which import AdmobAd ends up with and whether LogUtils.log has the same level and filtering as the old debug call. That part is my inference, not something I can confirm here.

Nothing else in these callbacks should move. The message strings, including the posId and ErrorCode text, stay identical. The StatisticsManager sendWithExtra keys stay as they are, as do the bannerLoading flag handling and the invokeSuccess and invokeFailure calls. Other callers of the old LogUtils in the project probably need the same treatment. A test should pin down that a successful load still fires the success callback and the admob_banner_done statistic, a failure still reports the error code, and the click is still counted in onAdLeftApplication, not onAdClicked.